The API wrapper classes that fetch XML from the cinema backend, this card-enabled lookup among them, have accumulated small readability problems. Nested types are referred to with redundant outer-class qualification, and an HTTP GET request object is held in a variable called httpPost. That name misleads anyone reading or debugging the request code. The classes should read cleanly and accurately, and behaviour must stay exactly the same.

In APIGetCardEnabled the callback field and the constructor parameter are both typed as APIGetCardEnabled.APIGetCardEnabledCallback. The call that starts the background work uses new APIGetCardEnabled.XMLParse(). Both types are nested inside the class, so the outer qualifier adds nothing but noise. Inside XMLParse, the HttpGet built from url is stored in a local named httpPost and then passed to httpClient.execute. A reader skimming the code could easily assume a POST is being sent. It is a GET, which matches the query-string URL carrying idcinema.

The fix is purely cosmetic. I drop the qualifier and use the simple names APIGetCardEnabledCallback and XMLParse, and I rename the local to httpGet. Nothing about resolution changes: the simple names refer to the same nested types, and the rename is local to one method. I don't switch the request type or restructure the networking. The goal is readability, and behaviour has to stay identical. The same pattern appears in the sibling API classes APIGetAllTransactions, APIGetAllFilmsFromGroup and APIGetMappaEvento, and the httpPost name also appears in APIGetInfoPrenotazioni, so I apply the same cleanup there for consistency. No callers need to change, because the public constructor signature stays the same type-wise. A test only needs to confirm that the class still compiles and that the request still targets getCardEnabled with the correct idcinema value.